The checkbox-state field in the privacy start screen is named `checkk`, which reads like a typo and makes the consent logic harder to follow. It should get a clear, correctly spelled name, and the screen's behaviour should stay exactly the same.

The activity keeps a boolean field, `checkk`, that mirrors the consent checkbox. It starts false. The `onCheckedChanged` listener sets it true or false to match `isChecked`. The start button's click listener reads it and only calls `setResult(RESULT_OK)` and `finish()` when it is true, so taps made while the box is unchecked do nothing. The name is the only problem, and renaming it to `checked` fixes that. The comment above the field already describes it correctly, so it stays as is.

I am keeping this a pure rename: the initial value, the listener's if/else and the click guard stay the same. The if/else could be collapsed to a single assignment, but that is a separate cleanup. The field has package-private visibility, so anything else in the package that touches `checkk` probably still needs a look. A test should confirm that a tap while unchecked leaves the activity open, and that a tap after checking returns RESULT_OK and finishes.